The model-access layer is renaming its owner lookup so the name says that it returns the owning model element. The item builder still calls it by the old name. It needs to follow the rename so it keeps building. Item creation inside activity partitions and diagram refresh after creating an item must behave exactly as before.

In this builder the owner lookup is used in three places. When the current item is an `ACTIVITY_PARTITION`, `createInActivityContext` climbs to the partition's owner and tries again. Chains of nested partitions therefore resolve upward until an `ACTIVITY` is reached. `refreshDiagram` also uses it twice. If `errorSink` is not ready, it collects the owner's diagrams with `Boolean.TRUE`. Otherwise it calls `createView` on the element, passing the owner. The accessor is being renamed across the project, and other callers such as the validators, editors and documentation code switch in the same sweep. So I only point these three calls at `getOwnerElement`. Nothing else here changes.

I could keep the old name as a deprecated delegate and leave this file alone. But the rename is meant to be project-wide, and a leftover alias would leave two names for one lookup. I need to check that `getOwnerElement` returns the same thing as before, including null for an element with no owner. A test should pin two things. A child created under a nested partition lands in the enclosing activity. Both refresh paths target the item's direct owner.